The font list activity, and the preview screen beside it, carry several local variables that are assigned and never read. There is also a temporary that exists only to be returned right away. They set off unused-variable warnings and make readers wonder whether something was left half-done. Clear them out so the code reads cleanly, with no change to what the app does.

In FontList, the minutes calculation stores the result of TimeUnit.MINUTES.convert in a local called result and then returns it, so I can return the expression directly. createSettingsIntent builds an Intent named intent that is never used; the real work happens on intentSettings. In the XML parsing, builder.isValidating() goes into isValid and is never checked. Inside the filenames loop, getTextValue(filenameNode) runs a second time into woff, which nothing reads. onOptionsItemSelected starts with a Float density that is never used. FontPreview has the same problem: a float density read from the display metrics and then ignored.

Deleting these should not change behaviour. isValidating and getTextValue look like plain getters, though getTextValue is project code, so I should check that it has no side effects before I drop the duplicate call. The first getTextValue call that sets fontname stays. I'm deliberately leaving the discarded getDeviceName().toUpperCase(...) call alone; whether it matters is a separate question. A test can't really pin this down beyond confirming that the build and the existing screens behave as before: the parsed font names and the settings intent flags should stay the same.